Several landlord house screens show incomplete or wrong data for rooms the landlord has just added or changed. A new room's row in the house list leaves out its room number. Its detail page does not show the floor and layout. When a tenant starts booking it, the date picker receives an arrival date that should be blank. Renaming a room is not reflected on its lock page. Sharing a room's key for a preset time should grant a fixed window while leaving the room's own occupancy and tenant untouched. Landlords rely on these screens being consistent, so each should show the room as it actually is.

Today the add-house test stops at the list row, and that row reads type, rent mode, title, state, price and actions, with no room number. Nothing then checks that the new room's detail page fills in the floor and layout it was created with. Nothing checks what a tenant sees when booking it. I want the row to carry the room number ("105") after the title. I also want to follow the row into HouseDetail and see "楼层：1/6" and "户型：1室1厅". Signed in as the tenant 13800000002, opening UserPlaceOrder for that houseId and tapping the calendar should start the date picker with an empty arrDate extra, because a fresh room has no booked arrival yet. Afterwards the test signs back in as the landlord so the edit and delete steps keep working.

The room-state test currently leans on seeded data: it expects "102 李租客", asserts "101 空" and expects contract oid "1". I am moving the check-in test onto the seeded room 101, so asserting that 101 is empty is no longer something this test should depend on. Instead I create a fresh room, 阳光小区116室, with its own ongoing order. I filter the state list by keyword through tv_keyword and tv_search until the only row is "116 李租客". Then I check that the contract action carries the oid I created and that the call action dials. The "102 李租客" wait stays as a signal that the list has loaded.

The check-in test now uses houseId "1" rather than a newly added house, with a comment naming the room. My guess is that the check-in flow expects a room with its lock and tenant data already set up, the way the seeded room is. I still need to confirm in the lock screens why a fresh house is not suitable, rather than assume it.

The rename test already checks that LandlordHouseEdit shows "113A". I extend it to launch LandlordLockDetail for the same house and wait for tv_room to read "113A". The lock page has to pick up the new name too, not a cached or separately stored title.

For the new preset-time sharing test I add a fresh room, 阳光小区115室. I open LandlordLockControlFxys, choose type index 1, enter 13800000004 and submit. The screen should finish and hand over to UserLockShareDetail. Its tv_time shows "start ~ end", and the end must be exactly fifteen minutes after the start. I compute that with LocalDateTime by swapping the space for 'T' and back. One edge I need to watch is that LocalDateTime.toString omits seconds when they are zero. If the screen prints seconds, the comparison would break on whole-minute times. So the displayed format probably has to be minutes-only, and I should check that before relying on it. Equally important, the share must not be recorded as an occupant: LandlordLockControlYhxg for the room still has to read "无人" with an empty tv_mobile.

Several changes beyond these tests have to land as well. The list adapter needs to include the room number. HouseDetail needs to fill floor and layout for new rooms. The order screen needs to leave arrDate empty when there is none. The lock detail needs to read the current room name. The preset share has to stop touching the room's tenant state. The test file also needs the java.time.LocalDateTime import.